The Compose code in ClearButtonContent, and in the sibling composables that go with it, calls the composer through unclear single-letter methods such as z, Q, W, K, h0 and p, and compares against an unclear sentinel, e1.o_2.a. This makes the skip logic and the remember logic hard to read and hard to check. I want these calls expressed with the composer's named runtime operations and the standard empty sentinel. Behaviour must not change, and the group and slot pairing must stay exactly as it is.

Right now ClearButtonContent skips when the changed mask's low two bits equal 2 and the composer reports it can skip. The call for that is z(), followed by Q(). Otherwise it opens a group with key 5004770 via W and reads the slot with K. Only when the slot holds the e1.o_2.a sentinel does it build a cb handler from the mutable state and store it with h0. It then closes the group with p(false). These map directly onto getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel maps onto Composer.Companion.getEmpty(), so I'll import Composer. I'm choosing a straight one-for-one rename. Restructuring into a higher-level remember wrapper could reorder slot reads or change the group keys, and the comments warn that the pairing must hold. The key 5004770, the condition, and the clickable call into z4_2.a all stay as they are.

The same mapping applies to the referral screen, the rewards screen and the bundle category list. In those, h becomes changedInstance, f becomes changed and j becomes consume. I'll keep the distinction between changed and changedInstance, because mixing them up would alter invalidation. Where a file's e1.o_2 import becomes unused, I'll drop it. The remaining files still need a look for leftover uses. A test should confirm two things. First, the handler is created only once across recompositions. Second, the skip path still triggers when the flags report unchanged.